The mixins read player variables through an explicit cast to PlayerVariables every time they fetch the capability, which is noise. The Maximum Output describe mixin should use the capability value directly, so the code reads cleanly and matches the other mixins being tidied.

Inside the ifPresent lambda, GoToInnateProcedureMaximumOutputMixin takes the capability value, casts it to CursedfateModVariables.PlayerVariables, and then assigns AbilityMenuDescribsion1, 2 and 3 from the suffixed strings. Other mixins already call orElse(null) straight into a PlayerVariables variable, with no cast, once the cast is dropped. That suggests the capability is probably typed as PlayerVariables, which makes the cast redundant. I'll name the lambda parameter playerVariables and remove the local variable and its comment. The field assignments stay the same.

I could keep the cast "for safety", but the compiler checks the generic type anyway. If the capability were not typed, dropping the cast would fail to compile, not fail at runtime. A compile check covers the change. A test only needs to confirm that the three description fields still get the suffixed values when the capability is present, and that nothing happens when it is absent.